The game evaluation list in the personal comments tab shows duplicate entries. This happens when the fragment's view is recreated, for example after returning to it. The list should show each comment once and keep page-count state correct. Duplicates confuse users and look broken.

In `initData`, the fragment starts observing `viewModel.data` with `viewLifecycleOwner`. The observer from `createObserver` sets `totalPages` and appends `it.result` to `articles`, taking `lastCount` from the current size. When the view is recreated, `initData` runs again. LiveData then re-delivers its current value to the new observer. The fragment-level `articles` list still holds the old items, so the same page gets appended a second time. The fragment instance stays alive across view recreation, so its fields keep their values.

I plan to clear `articles` at the start of `initData`. I also want to remember the last `PageData` instance the fragment handled and skip it if it arrives again by identity. I compare with `===` rather than equality on purpose. A genuinely new page whose contents happen to match should still be processed.

One thing I need to check: after clearing, a skipped replay could leave the adapter empty. Whether the adapter is rebuilt with the view decides if this is enough.

A test should recreate the view and assert there are no duplicates, and that a fresh load still appends.